The view models use lifecycle classes under cryptic names such as O_2, P_2.a(this) and v_2, and they publish values through opaque single-letter methods like j and l. Nobody reading AdapterLastViewModel can tell what it extends, which scope its coroutine runs in, or how the feed list reaches observers. The code should use the standard, readable lifecycle API, and the behaviour must stay the same: five feed items, in the same order, published once.

AdapterLastViewModel extends O_2. Its reload builds a five-item feed list inside a coroutine started from P_2.a(this), then hands the list to the lazily created v_2 holder through j. The meanings are unclear from the names alone. The other view models show the same pattern: they extend O_2 and call j or l on v_2 holders. I read O_2 as ViewModel, P_2.a(this) as viewModelScope, and v_2 as MutableLiveData. For j, I take it as postValue, because it is called from callback code in the request classes where the thread is not fixed. For l, I take it as setValue, as LocalidadesViewModel uses it. I map each call to its matching named member rather than switching everything to setValue, so the threading of every publish stays as it is.

In this class that means the class extends ViewModel, the launch runs in viewModelScope, the LiveData type is MutableLiveData, and the list is published with postValue. The lazy liveData has to stay lazy, because reload runs during construction and gets the holder on first access. The add order and the single publish after all five items should also stay as they are. The sibling files need the same renames in step. In NewsRequest, the untyped v_2 should become MutableLiveData<NewsResponse>. A test should check that observers get exactly one list, in the order SearchItem first and FooterItem last.